The delete-click listeners for active mobile options and for fixed mediabox options keep their list adapter in a field called `viewModel`, and the same name is reused for a local in `onClick`. The object is an adapter, not a view model. The misleading name makes the delete-confirmation flow harder to read and review. The field and local should be named for what they hold, with no change in behaviour.

In ActiveOptionDeleteClickListener the constructor takes a MobileActiveOptionsAdapter and stores it in a field named `viewModel`. `onClick` copies it into a local of the same name. It then passes it to ContextIndexingUrlClickListener for the positive button and reads `getSubscriberState().getValue()`, cast to SubscriptionManager2, to call `getCurrentSubscriber()`. Because the class also holds an ActiveOptionViewModel in `option`, the word "viewModel" points at the wrong object. FixedOptionDeleteClickListener has the same pattern with MediaboxOptionListAdapter. I'm renaming both to `adapter` instead of something more elaborate because that matches the declared type. It also keeps `option` as the only model-like field. The work is a pure rename, so the dialog strings, button listeners and the calls after `show()` stay as they are.

The fields are public final, so other code could read `viewModel` directly. I still need to search the project for any such use and update it, or the build breaks. Constructor parameter order does not change, so callers that create these listeners are unaffected. A test does not add much for a rename. At most it should confirm that clicking still builds the dialog with the same positive listener wired to the adapter passed in, and that compilation succeeds everywhere the fields were referenced.